The binding class for the live activity list item can only wrap a view that is already inflated, so every caller inflates the item layout itself before binding it. A one-step way to inflate and bind it, optionally into a parent, is wanted, matching the other binding classes.

Right now ItemLiveActivityBinding exposes only bind(View), which looks up the child views by id and breaks out on the first one that is missing. There is no entry point that goes from a LayoutInflater to a binding, so adapters have to call inflater.inflate with R.layout.item_live_activity themselves and then pass the result to bind. The same gap exists in sibling classes such as ItemLiveLinkBinding, DialogPkBinding and ItemGroupSendBinding, which get matching helpers in the same change.

I'm adding two inflate overloads, one taking only the inflater and one taking a nullable parent and an attach flag. I inflate with attach set to false and call addView myself. That way the parent still supplies layout params, but the view handed to bind is always the item's own root. Passing true straight to the inflater would return the parent instead. Both overloads end in bind, so the missing-view check behaves the same. Tests should check that getRoot() has no parent when the flag is false and is a child of the parent when it is true.